Tapping the search button freezes the UI until the search response comes back, because the click handler blocks the main thread for the whole network call. The button should return immediately and show results when they arrive, so the app stays responsive during a search.

Right now the click handler in SearchIconButton resets the show-more state, sets pageState to 1, and then wraps a launch in runBlocking. Per its own comment, runBlocking returns only after the launched coroutine finishes, so the result is stored before the click returns. That is the problem. Compose click callbacks run on the main thread, so the UI thread sits blocked for the entire Apollo request. SearchClick has the same runBlocking pattern around launchSearch.

I will launch in viewModel.viewModelScope instead. The click then returns at once, and the coroutine stores the result when the response arrives. I prefer viewModelScope over a composable-scoped scope because it outlives the click and the composition. The request survives recomposition and is cancelled only when the view model clears.

The ordering changes. The show-more state and page are still set synchronously before the launch, but the result now lands later. The launched block still reads each state once into locals, so one request uses one set of filter values even if the user edits filters before it runs. Rapid double taps can now leave two requests in flight, and the later response wins. That needs a look but is out of scope here.

SearchClick needs the same treatment, and the runBlocking imports go. A test should check that invoking the click returns before the query completes, that showMoreState is false and pageState is 1 right away, and that searchResultState is set once the fake response resolves.